The pen's Wi-Fi setup address is written out as a literal string in more than one place. It is used both to open the V6c network-settings page and to decide when the web screen needs its special handling. The address should live in one place so these uses cannot drift apart.

Right now NewWebActivity compares webConfig.getUrl() against a hard-coded literal to decide whether to install its custom WebViewClient. WebLauncher.startV6cWifiSet builds its WebConfig from the same literal. The two only agree because someone typed the same string twice. If one changes without the other, the settings page still opens but quietly loses the special client, and nothing would flag it. I am moving the address behind a single accessor, PenAccessPoint.url(), and having both the launcher and the activity's equality check call it. I prefer this to a private constant inside either class, because neither class owns the concept and the other one would have to reach across to use it.

Behaviour should stay identical, since the URL string is compared with equals exactly as before. The TextUtils.isEmpty guard stays in front of the comparison. I still need to search the rest of the project for other copies of the literal and route them through the same accessor. A test should check that the URL produced by startV6cWifiSet still matches the activity's condition, so the custom client gets installed.